CourseWareActivity calls EventBus and PhotoPicker through single-letter methods (`d(...)`, `a(9)`, `b(4)`, `a(true)`, `a(this)`). These names are unclear and probably are not part of either library's public API. We want the documented method names instead, so the file is readable and builds against the real libraries. Behaviour must not change: the same PptHolder is posted and the picker keeps the same settings.

In the PPT branch of the item handler and in showUpdateSuccessCallback, the activity wraps a PPTDataModel in a PptHolder, posts it on `EventBus.getDefault()` through a method named `d`, and finishes. Both requestPermissionsSuccess and startPermission build a PhotoPicker through a chain `a(9)`, `b(4)`, `a(true)` and `a(activity)`. Neither chain says what it does, and they probably don't resolve against EventBus or PhotoPicker as published. I map each call to its documented meaning: `d` is `post`; the picker chain is `setPhotoCount(9)`, `setGridColumnCount(4)`, `setShowCamera(true)` and `start(...)`. I keep every argument as it is, because the intent is the same behaviour.

The same pattern appears across the project. The receivers use `EventBus.a().d(...)`, and SearchPresenter uses Rx chains written with `a`/`b` and realm and Observable types with unclear names. Those files get the same treatment, so all EventBus publishing goes through `getDefault().post`. The picker site in requestPermissionsSuccess carries a comment saying it uses the same setup as startPermission, so both must stay identical. The non-PPT branch still shows the "发送中..." dialog and relies on showUpdateSuccessCallback to post and finish.

A test should check three things. Choosing a PPT item posts exactly one PptHolder carrying that item on the default bus and then finishes the activity. The update callback does the same after hiding the dialog. Both permission paths open the picker with 9 photos, 4 columns and the camera shown.